Our views resolve their labels, hints and button captions through two different AppUtils string-lookup helpers: most code uses `AppUtils.getString`, but many screens still call `AppUtils.getString2`. Having two lookup paths for the same resource ids makes it hard to know how any given piece of text is resolved, and easy for screens to drift apart. Every screen should fetch its text through the one standard `AppUtils.getString` helper. Each screen should keep showing the same text it shows now.

Right now this password-reset layout uses `AppUtils.getString2` for the confirm button text and for the hints on `newPasswordInput` and `confirmPasswordInput`. The same pattern appears in many other views. Among them are the bank selection dialog, the email-based forgot-password layout, the invoice chooser, the form field view, the toolbar search bar and the ask input view. The cause is simply a second lookup helper that never got folded into the standard one. The fix is to point every caller at `AppUtils.getString`.

I could instead make `getString2` delegate to `getString` and leave the call sites alone. That would still leave two names for one job, so future code would keep picking either. Moving the callers is the cleaner result. Before swapping, though, I need to compare the two implementations. Any difference in locale handling, context, or fallback for a bad id would change what users see. A few callers pass ids that are not literal `R.string` constants. These are `ReceiptEnum.getValue()` and `textId` in the invoice chooser, plus `c.hintRes` (only used when above zero) and `labelRes` in the form field view. Those must be valid string ids for `getString`. In the forgot-password `setData`, the fetched string must still be the raw format string with one placeholder for the masked email.

Once every call site across the project is moved, `getString2` is probably unused and can go, but that still needs a search. A test should check that these views show the expected resource text for their buttons and hints. It should also check that `setData` still inserts the masked email into the message.